Ad layouts crash with a ClassCastException when their context is not an Activity. This happens, for example, when a layout is inflated with an application context or a ContextWrapper. Several places that fetch the default or complete callback hard-cast the layout's context to Activity. The ad SDK should tolerate non-Activity contexts and keep working instead of crashing the host app.

In BaseAdGenerator, both showSuccessDefaultUi and onGeneratorFail call mtbBaseLayout.getDefaultCallback((Activity) mtbBaseLayout.getContext()). The comments already admit that the cast throws if the context isn't an Activity. The same unchecked cast appears in MtbBaseLayout's main-thread runnable, in both adjust callbacks in DfpIconGenerator, in AbsDisplayStrategy's validate path, and in AdjustCallbackManager's getCompleteCallback call. Any embedder passing a plain Context therefore crashes.

I'll guard each cast with an instanceof check and pass null when the context isn't an Activity. Unwrapping ContextWrapper chains to find an underlying Activity is another option, but that changes the lookup semantics. An inline guard keeps the behaviour identical for the normal Activity case. The MtbBaseLayout, DfpIconGenerator, AdjustCallbackManager and onGeneratorFail call sites already check callback != null, so these sites cope with a null result. What I still need to confirm is that getDefaultCallback and getCompleteCallback accept a null Activity without throwing, and what they return in that case. The stale "must be an Activity" comments should be reworded. A test should build a layout with a non-Activity context, drive generator fail and success, and assert that nothing throws. It should also check that an Activity context still resolves the callback.